The applet's source carries leftovers that are never used: an import and a stack that is pushed to but never popped, a couple of locals named prev that are set and then ignored, an unused search file name string, an unused float accumulator, and a few assignments that are probably redundant where they sit. They produce compiler and IDE warnings and mislead readers; one comment even has to explain that the stack is dead. I want these leftovers gone so the code reads honestly, with the generated XML, the search configuration handling and the table output behaving exactly as they do today.

In makeXml, nesting is really tracked through the "pos" user data on each node. The root gets -1, so every line nests under it. Alongside that there is a Stack<Integer> st that receives the initial prev and is never read or popped; its own comment admits this. It can go, together with the java.util.Stack import. The declaration of prev has to stay, because the loop probably compares against it. Only the push is dropped.

The other candidates are simpler. In the command runner, an int prev is set to 0 next to the reader and nothing uses it. That is a separate variable from the one in makeXml. In the search loader, the string file holding "search.xml" is never used, since the URL comes from the jsystemquery.search property with its default. In the xpath branch, float vl is declared and never read. All three are plain removals.

Two removals need more care, because they are assignments to variables that are used afterwards. One is row1=null inside the per-element loop. The other is nln=nm.getNamedItem("line") right before the check that sets b. Dropping them only keeps behavior if row1 is always assigned again before it is read in that iteration, and if nln already holds the same item from an earlier lookup on the same nm. I believe both are true, but I still need to check the surrounding code before relying on it. If nln is not assigned earlier, b would never turn true and the xpath would always take the "/text()" form, which would be a real regression.

A test should pin down that the XML makeXml builds from a fixed set of indented lines is unchanged, including the leading-null first line that is skipped. It should also cover a search.xml entry that has a "line" attribute, so the element-node path is still chosen over the text-node path, and check that rows built per id come out the same as before.